Edits to the language files in the plugin's data folder have no effect. The plugin copies the `.lang` files there and leaves an existing one alone, but it still shows the messages bundled in the jar. Server owners who translate or reword messages expect their edited files to be used. Also, when someone toggles another player's flight, the status word in their feedback comes out in the target's language instead of their own.

Both `FlyPlugin` and `Messages` copy each `lang/<lang>.lang` out with `saveResource` when it is missing. They then load the YAML from `getResource(...)`, which is the jar copy, so the copied file in the data folder only sits on disk. I'll load from `langFile` instead: a `FileInputStream` in `FlyPlugin` and `YamlConfiguration.loadConfiguration(langFile)` in `Messages`. I won't make the jar the fallback, because the point is that the folder copy wins. The comment in `FlyPlugin` needs rewording, since the case it describes is now a file that cannot be read, not a missing bundled resource. I should check whether the surrounding code still handles a failed open, because `FileInputStream` throws rather than returning null. Separately, `fly-other-toggled` builds its status with `getPlayerLocale(target)`. It should use the feedback sender's locale, or `defaultLanguage` when the sender is not a `Player`.

The tests should cover both loaders. One writes `fly-enabled: own` into `de_DE.lang` before start and checks that alex receives "own" from `fly`. The other writes the file after start and expects `Messages` to return "own". The French fallback to English and the not-found message should stay as they are.